When a settings row is bound again and calls setOpened(true) on a switch that is already on, the thumb is drawn in the wrong place instead of staying at the on end. Also, the switch's on/off state is not restored after a parcel round trip. Both should just work.

The thumb offset comes from a switch on a transition code. The on→off code -3 and its counterpart interpolate between bOffLeftX and bOnLeftX. A same-state code 0 (on→on or off→off) falls into default. trans is then never set for that frame, so the thumb probably lands near the left edge even though the switch is on. I'll add an explicit case 0 that pins trans to bOnLeftX when state is STATE_SWITCH_ON and to bOffLeftX otherwise. That is simpler than blocking repeated setOpened calls higher up, which callers rely on when rebinding. I'll also reset sPath before building the track arcs, since arcTo otherwise appends to whatever the path held from an earlier geometry pass.

SavedState writes isOpened in writeToParcel but has no public static CREATOR. readParcelable therefore cannot rebuild it, so I'll add one that calls the existing parcel constructor. The test should set a fresh view on twice, draw it at 200×110, and check that the centre of the thumb, at pixel (145, 55), is white. It should then write onSaveInstanceState to a Parcel, read it back into a new view, and assert isOpened().